The Robolectric tests for PriceFA, and the tests beside it, are hard to read. They use one-letter locals such as a, i, p, b, o and c. They cast the results of findViewById to TextView or ListView even though the casts are not needed. They pass a bare 0 as the SharedPreferences mode. I want these test files cleaned up so that names say what they hold, the casts are dropped where the compiler already infers the type, and the preference mode is named. The behaviour and every assertion should stay the same. This is a readability pass so the tests are easier to maintain and review.

Right now the PriceFA test builds its launch intent in a local called i. Each test stores the opened activity in a local called a, and the preferences check reads through a local called p. The confirmAdd helper also takes its activity as a parameter named a. A reader has to keep a mental map of what each letter stands for. The same habit runs through the sibling tests: Tab_OptionalATest, Tab_PriceListATest and ChartsTest. ChartsTest's bar generator, for example, uses b for the builder and o and c for the open and close prices. That is the whole problem. Nothing is broken; the code is just terse.

The fix is to rename things by what they are. The intent becomes intent, the activity becomes activity, the preferences become prefs, and the ChartsTest builder and prices become json, openPrice and closePrice. I could instead shorten everything to a pattern like act or pf. But full words cost almost nothing in tests and read better than any abbreviation, so I'll use them everywhere the same way, including helper parameters such as confirmAdd's.

Next are the casts. findViewById on an Activity or a View is generic on the compile SDK this project probably uses, so assigning it directly to a TextView or ListView local needs no cast. I'll drop the cast only where the result goes into a typed local or a typed return. Examples are the pricefa_last lookup, the fenbi_price lookups on adapter rows, and the ListView returned from awaitList. Where the result is chained straight into getText(), as in the pricefa_updownrate and pricefa_name assertions, type inference has nothing to anchor to. Those casts have to stay or the code won't compile. One cast that looks removable isn't: the ListView cast on getView() of the tab_detail fragment. Fragment.getView returns View, not a generic type, so that cast stays too.

For the preferences mode, getSharedPreferences("optionaldata", 0) becomes Context.MODE_PRIVATE. That constant has the value 0, so behaviour is the same, and the intent is now visible. This needs the android.content.Context import in each file that uses it. The same change applies to the "config" preferences in the price list test and the "optionaldata" setup in the optional list test.

Edge cases are few because this is a pure rename. I need to check that no new name shadows a field or another local. For example, intent must not clash with anything in scope, and activity must not collide with a field in these test classes. The loop counter i in the await helpers stays, because it is a real index and not an unclear abbreviation. The lambda passed to await captures last and rows, and those names don't change, so effectively-final capture still holds.

No new test is needed; the existing ones are the check. Every assertion keeps its expected strings and colours: "2650.10" in red, the toast texts, the stored "XAU", "hjxh" and "2" preference values, and the tick prices. The proof that nothing changed is that the suites compile and pass exactly as before. I'll run the full Robolectric set once after the renames to confirm that no cast I removed was actually needed.